Robolectric tests that touch process-wide state each reset it themselves. CompanySearchNearbyTest replaces the shared AppContext, and RelationSearchTest resets Dexter. Any other test that reaches the nearby search's location client or Dexter can end up with an earlier test's application. Every test should begin with a fresh host, handled in one shared place.

StandIn.freshHost already does the host's part for libraries that hold process state. It clears Dexter's static instance through reflection, and its comment says ButterKnife's click debounce is handled there too. AppContext.instance is not covered yet. It holds the nearby search's location client and keeps the first application it saw, because Robolectric gives each test a new Application while statics live on. CompanySearchNearbyTest works around this by setting AppContext.instance = new AppContext() in its own setup. RelationSearchTest repeats the Dexter reflection reset and Dexter.initialize, which I expect freshHost already covers, though I still need to check that it re-initializes Dexter the same way.

I'll assign a new AppContext at the top of freshHost and update its comment. Then I'll drop the per-test copies along with their now-unused imports (AppContext, Dexter, Field). Keeping the resets in individual tests would let a new test forget them. A test should show that two tests using the nearby search pass in one run, whatever their order.